The size-formatting code in the notes tool fragment keeps its two cached number formatters in public fields named gf1 and gf2. The names say nothing about what the fields hold, so anyone reading changeSize2String has to look back at the initialisation to learn which one gives one decimal place and which gives two. The same unclear pair also appears in MainManagerFragment and MyNewTool. The fields should get descriptive names in all of these places so the intent reads at a glance, and the displayed output should stay exactly as it is now.

In this fragment, changeSize2String lazily creates two DecimalFormat instances on first use and stores them in public fields, gf1 with pattern "0.0" and gf2 with pattern "0.00". It then picks a unit, MB, KB or GB, based on thresholds of 1000 of the next smaller unit, and formats the number. In the KB branch and the MB branch, gf1 is used below the cutoff where the integer form takes over. In the GB branch, gf1 is used at 10737418240 bytes and above, and gf2 below that. The logic itself works. The only problem is that "gf1" and "gf2" are opaque, so a reader has to check the pattern strings to know which call gives which precision.

I'm renaming them to oneDecimalFormat and twoDecimalFormat, which match their patterns. I considered a different fix: replacing the fields with local or static formatters, or sharing one helper across the three fragments that all contain a near-identical copy of this method. That would change structure and lifetime, and because the fields are public, callers might rely on them. A plain rename keeps the lazy-initialisation behaviour and the field visibility intact. Every reference inside changeSize2String moves to the new names: the null checks, the assignments, and all four format calls. No threshold, shift, pattern or unit string changes.

Since the fields are public, I need to check for any other code that reads gf1 or gf2 on this class. MainManagerFragment and MyNewTool declare their own fields with the same names and get the same rename, so all three stay consistent. Any outside reference I miss will fail to compile, which makes leftovers easy to catch. A test should pin the output down across the branches: for example, 1000 bytes gives "1.0" KB, and a value just under 10 GiB still shows two decimals. That confirms the rename didn't swap the two formatters.